The news adapter's accessors for the tracked video views are changing. The scroll listeners that stop a playing video once it scrolls out of sight still use the old accessors. Automatic stopping must keep working in the tab list, the column activity and the special-column fragment.

In onScroll, TabScrollListener first checks newsAdapter.isVideoPlaying(). It then asks the adapter for getTopVideoView(), reads its position with getLocationInWindow, and shuts the video off when the view has slid out upward. It repeats the check with getBottomVideoView(). ColumnScrollListener, NewsColumnActivity and NewsOneSpecialColumnFragment use the same pattern. The adapter's accessors are probably moving to getItemView() and getHeaderView(), so every caller has to move with it. Otherwise these listeners stop compiling or fall out of step.

I will switch all eight call sites together rather than keep the old names as thin aliases on the adapter, so there is one way to reach these views. The null checks and the location logic stay as they are. The mapping from the "bottom" view to getHeaderView is not obvious, so I still need to confirm in the adapter that it returns the same view getBottomVideoView did. A test should show that scrolling the playing item off screen stops playback, and that null views cause no crash.